In CreateXMLSTRAppso.FlatToXML, the list that holds the "SAPCTL" control records has the generic name objList, while its siblings are named PINList, TRNList and BRCList. That makes the method harder to read. The control list should get a name that says what it holds, and behaviour should not change.

FlatToXML reads several lists out of the HashMap from importFileDetailsVO.getHashMap(). The control records are read with the "SAPCTL" key into a local called objList, and the others go into PINList, TRNList and BRCList. All of them are then passed to createXML, the control list first and the branch list second, together with the XML target directory. Only the control list has a vague name. A reader has to trace the "SAPCTL" lookup to learn what objList holds, and the first argument to createXML is easy to misread.

I'll rename the local to CTLList so it matches the sibling naming. That means changing three places in FlatToXML: the declaration (still initialised to null), the assignment in the try block with the "SAPCTL" lookup, and the first argument to createXML. It is a pure rename of a method-local variable, so the catch blocks, the error messages and createXML's signature stay the same, and no other file is affected. Existing behaviour tests should pass as they are, so no new test is needed beyond a compile check.